The setters on BookListItem take parameters with meaningless one-letter names such as str, z, i, j and d. Readers and IDE hints cannot tell what each argument means without opening the body. The parameters should be named after the fields they set, with no change in behaviour, so the model classes are easier to read and maintain.

Each setter in BookListItem assigns its single argument straight to a field: setAuthor, setName and setPath take a String named str. setBookRead, setFavorite and setToRead take a boolean named z. setMaxPages and setPage take an int named i. setReadingDate takes a long named j, and setSize takes a double named d. The names give no hint of meaning, and autocomplete shows them as they are. I will rename each parameter to match its field, for example author, maxPages and readingDate. For the boolean flags I drop the "is" prefix so the names are bookRead, favorite and toRead. Every assignment already uses this., so shadowing the field name is harmless, and the bodies keep the same assignments with only the name changed.

BookInfo has the same problem in its constructor and setters, and so does BookSearchHistory in its constructor and addToHistory, which better reads as query. I will rename those too for consistency. Parameter names are not part of the Java signature, so callers and Serializable forms are unaffected. No new test is needed beyond the existing ones still compiling and passing.